The "pause all" action in the course directory does not really pause everything. Items that are waiting in the queue and have no download running yet keep their old state, so they start anyway. Downloading also carries on straight away after an item is cancelled. Deleting a course's downloads has a similar problem: the next pending download can start before the course's records and files are gone. After "pause all", every item of the course should sit in a resumable state with nothing running. Deleting should clear the course before anything else starts.

In the pause-all loop, both branches look up the item's `HttpHandler` in `DownloadManager2.handlers`. Only when a handler exists do they cancel it and remap the status through `userCache.updateDownloadCourseStatus`: 1 and 2 become 6, and 3 and 7 become 4. Items that are only queued have no handler, so they keep status 1 or 2. After each item the loop also calls `downloadManager.downloadFirstPending()`. So each cancel at once hands the slot to the next pending item, and the untouched queued items are the ones it picks. Pause all ends with a download still running.

My fix is to separate cancelling from the status change. I cancel the handler only if one exists, but I run the status switch for every item whatever its handler state. Then I call `downloadFirstPending()` once, after the loop and before `adapter.notifyDataSetChanged()`. I could drop that call entirely, but starting over from the first pending item once is closer to how the code already behaves. If nothing is left in a pending state, it should have nothing to start, though I still need to check which states `downloadFirstPending` treats as pending. I do the same in both the nested-directory branch and the else branch. Items with any other status fall to the default case and stay as they are.

The delete handler has the same ordering problem. It calls `downloadFirstPending()` right after cancelling handlers, before `userCache.deleteDownloads(courseId, courseNo)` and `FileUtil.deleteRecursively` on the course's JSON dir have run. That means an item from the course being deleted could be picked and started just before its rows and files go. I move that call to after both deletions.

A test should pause all on a course that has one active download (status 2) and several queued items (status 1), with none of the queued items holding a handler. Afterwards, all of them should read 6, and items that were 3 or 7 should read 4. No new handler should appear for any of them, and `downloadFirstPending` should run once, not once per item. For delete, no handler for that course should exist after the call.